In the edit-license-plate screen, the loading spinner can stay on forever. This happens when no "pro" customer is found, when the customer has no account number, or when deleting a plate and the account number is missing. Each of these early exits should turn the loading indicator back off so the screen does not look stuck.

Both coroutines set loading().value to true and then, inside the try, bail out with return@launch when customerRepository.loadCustomerByType yields null or when customer.number is null. In the phone-details path, loading().value = false runs only after a successful lookup. In the delete path, the same early return sits before the repository call. So these exits leave loading set to true. I'm inferring from the symptom that no surrounding catch or finally resets it on a plain return. I still need to check the rest of each try block to confirm that.

Wrapping the entire body in a finally would be tidier, but it could clash with the existing explicit resets and with whatever runs after them. So I'll keep the change local and reset inline with run { loading().value = false; return@launch } at each of the three elvis exits. A test should stub a null customer, and separately a customer with a null number, for both the load and delete flows. Each case should assert that loading ends up false and that no repository call follows.